The `isSpecialChar` family of methods in `TextConverter5` (`isSpecialChar` and `isSpecialChar2` through `isSpecialChar7`) never detect a special character. Each one checks its text against a list of single symbols such as "(", "+", "?" and "\\". The text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet no match is found. The methods should report true whenever the text contains any listed symbol. All seven copies need to behave the same way, so callers can rely on them.

Each of the seven methods builds the same array `ss` of one-character strings: parentheses, `*`, `+`, `.`, square brackets, `?`, `/`, `^`, curly braces and a backslash. It loops over the array and tests the literal "判断是不是特殊符号+-@?," with `equals(ss[i])`. That literal is much longer than one character, so it can never equal any entry. The branch that returns true is dead, and the methods probably always fall through to a false result after the loop. The intent is clearly "does this text contain one of these symbols", and whole-string equality is the wrong comparison for that.

The fix is to test containment with `contains(ss[i])` instead of equality. I prefer `String.contains` to the regex-based check the symbol list hints at, such as building a pattern from these characters or calling `matches`. The list is essentially the set of regex metacharacters, so a regex approach would need careful escaping of every entry, especially the backslash, `^` and brackets. `contains` does a plain literal substring search, so no entry needs escaping. The single-backslash entry also works correctly.

There are seven identical bodies, `isSpecialChar` and `isSpecialChar2` through `isSpecialChar7`, spread through the class. Each one needs the same correction, or they will disagree. I am keeping the change to that one comparison and leaving the surrounding structure alone. The text being examined is a hardcoded literal rather than a parameter, which is unclear. Callers of these methods, and whatever else depends on them, still need a look to confirm they expect this input. Only this file is changing, so I will check that nothing elsewhere relies on the old always-false behaviour.

A test should call each of the seven methods and assert that it now returns true. The literal contains both `+` and `?` from the list, so the loop hits a match. A separate check of the containment logic should confirm these behaviours. Text with none of the listed symbols yields false. Text containing only a backslash or only a `.` yields true, which confirms the matching is literal and not regex-based. The `-`, `@` and `,` characters in the literal are not in the list, so they must not matter on their own.